The horizontal-scroll layout modifier takes its text-layout-result provider as an opaque local type `j92`, so callers holding ordinary Kotlin zero-argument lambdas can't pass them in directly. It should accept a standard zero-argument function type, matching how other callbacks in the codebase are typed.

Right now `HorizontalScrollLayoutModifier` stores `textLayoutResultProvider` as a `j92`, and its constructor takes the same type. What `j92` is exactly is unclear. Elsewhere, though, it plays the role of a zero-argument callback, and the same move to `kotlin.jvm.functions.Function0` is happening in other classes. `MetadataSearchTask` now implements `Function0`. `DuplicatesScanContent` swaps `j92`/`l92` for `Function0`/`Function1`. I want this modifier to line up so providers flow through without casts. I could keep `j92` and add an adapter, but that just keeps two parallel callback types alive, so I'll change the field and constructor parameter type directly.

The other fields (`scrollerPosition`, `cursorOffset`, `transformedText`) and the constructor assignments stay as they are. Wherever the provider is invoked in this class still needs a look, to make sure it calls `Function0`'s `invoke`. Every constructor call site also needs checking so that it passes a `Function0`. A test should build the modifier with a plain lambda and confirm that layout reads the result that lambda returns.